The list adapters and fragments cast every result of getItemT back to the item type they already declare, for example (LiveRankPlayer) or (LiveInfo). These casts add noise and hide the adapter's generic type. The call sites should use the typed result directly, with the same behavior.

In LiveRankListFragment the click handler and the follow-state update both call adapter.getItemT(index) and cast the result to LiveRankPlayer before using it. The other adapters are declared as BaseListAdapter2<LiveInfo>, BaseListAdapter2<RoomViewer> and similar. That points to getItemT probably already returning the type parameter, which would make every such cast redundant. I still need to confirm the rank list adapter's declared type parameter. If it is raw or a different type, dropping the cast will not compile, and that adapter's declaration has to change first.

I am removing the casts at each call site rather than adding typed helper accessors, because the generic signature already provides the typing. The null checks stay as they are: a null item still skips the action, and setIsFocus still runs only after the non-null check. I am cleaning up the sibling adapters, loaders and fragments in the same way, including a redundant (View) cast on getView. The compiler is the main test. A quick check that rank item clicks and follow toggles still work would confirm nothing changed.